Kotlin code reads a feature's on/off state through `isFeatureEnabled()` as a function call. The deprecation hint on the Java-compat `isEnabled()` already points callers at a property. Expose the switch as a read-only Kotlin property instead, so Kotlin call sites read it like other state and the replacement hint resolves. Java callers keep `isEnabled()`.

Today `Feature.isFeatureEnabled()` is a default interface function. It returns true only when `featureFlagManager.isFlagEnabled(featureFlag)` holds and then `experimentManager.isFeatureEnabled(optimizelyFeatureKey)` holds. Because `&&` short-circuits, Optimizely is not consulted when the local flag is off. I will turn it into a `val` with a custom getter using the same expression. It must stay a getter, not a stored value or initializer. That way every read re-evaluates both sources and sees live flag and experiment state, and the short-circuit order is preserved.

This breaks source compatibility for every Kotlin caller. Each `isFeatureEnabled()` in the help-options bottom sheet, the cross-sell use cases, checkout features, account creation and probably other call sites becomes a property read. The surrounding visibility logic stays exactly as it is. `isEnabled()` remains for Java and delegates to the property. Tests should pin down three things: the property is false without touching the experiment manager when the local flag is off, it reflects flag changes between reads, and `isEnabled()` always agrees with it.